The loss-method base class and its other subclasses now use a shared set of method names: release, setUnitSystem, setNames, getMethod, checkParameters and setDirty. The soil moisture accounting loss class still overrides the old names (detach, setStateIndex, setParameter, getModelType, validate, setActive). Because those overrides carry @Override, the class no longer compiles against the base. Even where it did compile, its hooks would be missed by callers that use the new names. The class should line up with the shared names so it builds and behaves like its sibling loss methods. Its behaviour should stay the same.

This class overrides a set of lifecycle and parameter hooks on the loss-method base. detach nulls its many parameter and series fields and then calls super.detach. setStateIndex pushes the index into every parameter object and then calls the base. setParameter builds layer-specific names on top of the base call. getModelType reports SOIL_MOISTURE_ACCOUNT. validate counts errors. setActive passes a frozen flag to the soil store. copyParameters checks the other method's type through getModelType before it casts to DeficitConstantLoss3.

The base class has renamed these hooks. I can see detach become release, and other subclasses now override setUnitSystem, getMethod, checkParameters and copyParameters. The first two deficit-constant classes have already moved over; in those, the type getter was getLossRate and is now getMethod. This class used getModelType for the same purpose, so moving it to getMethod also ends that inconsistency. The @Override annotations are useful here: every stale name becomes a compile error, not a silent orphan method.

The fix is a pure rename of each override and its matching super call. The bodies stay as they are. One thing to watch is the name setStateIndex. The per-parameter calls such as initialSoilStorage.setStateIndex(index) are on parameter value objects, not on the loss-method API, so they stay; only the outer override and its super call become setUnitSystem. Likewise setDirty keeps its frozen argument and still only touches soilStore, leaving the groundwater layers alone. The copyParameters name is already correct, but its type check has to call getMethod on the other instance. I still need to check that setNames and setDirty really exist on the base with these signatures, since the part of the base I have looked at does not confirm it.

A test should build the subclass and check several things. getMethod should return SOIL_MOISTURE_ACCOUNT. copyParameters from a same-type source should copy the storages, and a different-type source should be ignored. setUnitSystem should reach every parameter. After release, the fields should be cleared. Any callers elsewhere that still use the old names need updating too.